In PlaylistLoadTask, the playlist id read from the source is held in a variable called `str`. That name hides what it means in the connection-allowance check. Rename it so the check reads clearly. The rename should not change how or when the playlist loads.

Today, when the generation matches and the source is not live, the code copies source.playlistId into `str`. It then uses that value twice: once to count the active tasks in SourceRegistry, and once to get the connection allowance from AppState. A reader has to trace `str` back to see that both calls use the same playlist id. The condition is already subtle: it takes the plain load path when the count is zero or less, or the allowance is zero or less, or the count is below the allowance. An opaque name makes it harder still. I'm renaming the local to `playlistId`, which matches the field it comes from. That fits the same kind of rename in other places that handle playlist ids and user agents.

This is only a rename, so the logic, the inline assignment of `i` and the existing comment all stay as they are. I'll leave `i` for now. A test should pin down that a count equal to the allowance does not take the plain path, and that a count below the allowance or a non-positive allowance does.